The monthly PDF finance report drops fractional amounts from its totals. A 200.25 expense against 5000 income reports a final balance of 4800 instead of 4799.75, even though the row cells show the exact figures. Totals and the final balance should keep cents, so the summary matches the listed entries and users can trust it.

In FilterReportActivity, the PDF generation keeps totalPayment and totalCredit as ints. Each amount is cast to int as it is added, and a comment there admits the fractional part is lost from the totals but not from the row cells. So the income, expense and final balance cells disagree with the rows above them. I'll make both accumulators doubles and drop the casts. The final balance becomes totalPayment - totalCredit concatenated to a string, which will print a double. I also need to update the example in the comment to use decimal values.

One side effect is that whole totals now print with ".0". The MoneyJobsTest assertion "Final balance: 4800" would pass as a substring of "4800.0", but it no longer tests the fix. I'll change the shopping entry to 200.25 and assert "Final balance: 4799.75". That pins down that cents survive into the balance. The previous-month fuel entry should still stay out of the report.